The injection factory for PreferencesManager is typed against the short, unclear names f.a.b and h.a.a. Nobody reading it can tell what contract it implements or what it receives. The wanted outcome is that it is typed against the ordinary, recognisable Dagger and javax.inject types, with unchanged behaviour, so the wiring can be read and maintained.

Today PreferencesManagerFactory implements f.a.b<PreferencesManager> and keeps an h.a.a<SharedPreferences>. Its get() builds a new PreferencesManager from sharedPreferencesProvider.get(), and the static create just wraps the constructor. The logic is fine. The problem is the names: from context these are probably the factory and provider interfaces, but nothing in the names says so. I will point the class at dagger.internal.Factory and javax.inject.Provider and leave the get() and create bodies alone. I will write the names fully qualified, not add imports, to match how the component and the sibling factories are being updated.

This cannot be done alone. DaggerAppComponent passes its sharedPreferencesProvider into PreferencesManagerFactory.create and wraps the result, so its field types must become javax.inject.Provider too. The other factories, and the okhttp client type they use, need the same treatment so that everything still compiles. A test should confirm that create with a stub provider yields a PreferencesManager built from that provider's SharedPreferences, and that the component still builds.